The NIP and password helpers each carry their own hand-written byte-to-hex loop. I want both to use the same standard hex encoding. Stored NIP digit digests and password digests must come out exactly as they do today, or existing records stop validating.

Right now `NipHelper.digito` hashes "posicion:digito" with SHA-256. It then hex-encodes only the first `LARGO_DIGITO / 2` bytes, using the `Integer.toHexString(... | 0x100).substring(1)` trick in a `StringBuffer`. `PasswordHelper` has the same trick in a private `toHex`. I'm switching both to commons-codec's `Hex.encodeHex`, which gives lowercase hex just like `toHexString`. In `digito` I encode the whole hash and take the first `LARGO_DIGITO` characters. That keeps the output byte-for-byte the same as long as `LARGO_DIGITO` is even. If it were odd, the old integer division gave one character fewer, so I need to check the constant. It also must not exceed 64, the hex length of a SHA-256 digest, or `substring` throws.

The build probably needs commons-codec as a declared dependency, and I still need to check that. A test should pin `digito` for a few positions and digits against values computed the old way. It should also assert the length is `LARGO_DIGITO`. For passwords, an existing "semilla$digesto" string should still validate.